Comments in ScanDeviceBinding still refer to methods by short names, f() and j(), that no longer match the real method names. Readers have to guess which methods are meant. The comments should name the actual methods so the dirty-flag behaviour is clear.

The comment on dirtyFlags says every bit starts set (the field is -1L), so the binding stays pending until f() clears it. The comment in invalidateAll() says that setting bit 1 makes j() report pending work. Neither f() nor j() names anything meaningful in this class. The methods they point to are executeBindings(), which clears the flags, and hasPendingBindings(), which reports pending work from them. The fix is to replace the short names with those method names and leave the wording otherwise as it is.

This is a comment-only change. dirtyFlags keeps its initial value of -1L, and invalidateAll() still sets it to 1l under synchronized(this) and then calls requestRebind(). The same stale-name cleanup probably applies to other generated bindings and Epoxy models in the project, where comments also cite short names like J(). Those comments are worth checking for the same problem. No behaviour changes, so no test is needed beyond making sure the class still compiles.